Password fields in EditTextFormView do not mask what the user types. The input-type table holds only the password variation flag, with no text class. The characters show in clear text as they are entered. Password form fields should hide their input as users expect.

The class keeps an array of input types indexed by the type attribute set on the view. Two entries hold the bare InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation and only means something when combined with a class. On its own, Android probably does not treat the field as a password text field, so it is not masked. This is likely why typed passwords show up in plain text. Other entries, such as TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, have the same bare-variation form, but I am limiting this change to the password slots.

The fix is to OR in TYPE_CLASS_TEXT for both password positions. I am changing the values rather than adding a transformation method in code. That keeps the array as the single source of truth, and whatever applies these values keeps working unchanged. A test should set each of the two password types and check two things: the resulting input type includes both the text class and the password variation, and the entered text is masked.